The attribute-reading method on AndroidVectorParser is called `obtainAttributes2`. The trailing "2" suggests a second or experimental variant, but there is only one. Callers and tests should use a plainly named `obtainAttributes`, so the parser's API reads clearly and matches the familiar Android naming.

AndroidVectorParser exposes `obtainAttributes2(resources, theme, attributes, attrs)`. It calls `theme.obtainStyledAttributes(attributes, attrs, 0, 0)` with zero default attribute and style, so values come only from the attribute set and the theme. The name is unclear and hints at a sibling that does not exist. I plan to rename it to `obtainAttributes` and leave the body and signature as they are. I am not adding a wrapper under the old name, because keeping two names would just carry the confusion forward.

Because this is a rename, every call site has to move with it. That includes AndroidVectorParserTest, where `readsDeclaredAttributesAndDefaultsTheRest` obtains the TypedArray. I still need to search for other Kotlin or Java callers. The test assertions stay as they are: viewportWidth reads 24f, and alpha falls back to its defaults, 0.5f as a float and 7 as an int. Together they pin down that behaviour is unchanged under the new name.